When the agent process starts, the Application builds the injector and drives the lifecycle, but nothing ever starts the agent's service. The service holds the server connection and runs service commands, so the agent should start it whenever the application comes up.

Today onCreate in MobiControlApplication creates the ApplicationStateWrapper, hands it to InjectorUtils, calls state.onCreate() and registers BroadcastToBusReceiver dynamically, and then stops. The MobiControlService class already exists, but nothing in this startup path launches it. As a result the server connection and service commands depend on some other trigger, which may never fire. The simplest fix is a plain startService with an explicit Intent for MobiControlService at the end of onCreate, after the state and receiver are set up, so the service comes up every time the process starts. I'll also update the class comment to say the Application starts the service. I want to check that the service is declared in the manifest. I also need to look at whether newer Android versions' background-start limits matter for this target, but that is outside this small step.

For testing, the Robolectric AgentStartTest should assert through Shadows.shadowOf(app()).getNextStartedService() that the started component's class name is MobiControlService. The existing database and settings assertions stay in the test as they are.